The account-limit request made from the background check in the VPN process is broken in two ways. It never includes the per-app line list, even when an app-mode tunnel is running. Its reply also cannot be parsed, because the request object does not carry its response type. The limit check should send the right lines and return a parsed AccountLimitResponse in both processes.

Today the line list is sent only when appModeLimitedFree is non-null and VpnManager.isConnectedFor(2) is true. In the :vpn process VpnManager is idle, so that check is always false there, and the "lines" key is dropped even while an app-mode tunnel is up. The running engine knows the real mode, so I'll also accept the case where VpnHolder.lib's service reports a proxyConfig tunnel that is a Tunnel.AppModeTunnel. Every link in that chain is nullable, so if any part is missing the check simply fails and the old behaviour remains. I still need to confirm that this chain is actually filled in inside the :vpn process when the background check runs.

The second problem is in parsing. The request is built as a plain SignedRequest, but parseData reads T from javaClass.genericSuperclass. On SignedRequest itself that superclass has no type argument, so the cast or the index lookup fails. I'll build the request as an anonymous subclass that fixes AccountLimitResponse, which matches what the parseData comment asks for. As a fallback for other call sites, SignedRequest should take T from its callback's superclass (SessionCallback<T>) when the instance is the base class. Tests should check three things: the lines key is present for an app-mode tunnel when VpnManager is idle, it is absent for other tunnels, and the limit reply parses into AccountLimitResponse.